Picture-selector results are detected by comparing the request code against a bare literal, 188, in many screens. The code should refer to the picture library's own named request-code constant instead, so the intent is readable and the screens stay in step with the library.

In MakeMutilQuestionActivity, onActivityResult treats requestCode == 188 with RESULT_OK as the image-selector result. It takes the first LocalMedia from PictureSelector.obtainMultipleResult, logs its path, and sends it on to CropQuestionImageActivity. The number 188 is a magic value. It only works because it happens to match the request code the picture library uses. Nothing in the code ties the two together, and the same literal is repeated across several activities and a fragment.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant, because the selector is what starts the request, so its constant is the right source of truth. I'm assuming CHOOSE_REQUEST still equals 188. If so, behaviour is unchanged, and I should check that before relying on it. The other screens that use 188 need the same swap, including comments that mention 188. Other request codes such as 10005 and 10006 stay as they are. A test should confirm that a selector result still reaches the crop screen.